The SDK's pull-to-refresh layout and its listener are bundled under `com.c3733.sdk.core.support.v4.e` with unclear single-letter names such as `p`, `x`, `a()` and `a(false)`. That makes the refresh code hard to read. It should use the standard AndroidX SwipeRefreshLayout and its listener API instead, so the code is maintainable and uses the familiar, documented names.

Today the `createSafeTouchLayout` and `createRefreshLayout` factories in `PrizeCard` return `com.c3733.sdk.core.support.v4.e.p`. `SafeTouchLayout` extends that type. Every refresh callback implements `x` with a method `a()`, and `DelayedResetTask` calls `a(false)` and a three-argument `a(...)`. From the colour-scheme setup and the reset calls, `p` is probably just a copy of the support-library swipe-refresh layout. I'm switching to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. That is better than keeping the bundled copy and only renaming things, because those opaque names would otherwise stay in callers forever.

In this file only the two factory return types change. `SafeTouchLayout` has to extend the AndroidX class. The listeners become `OnRefreshListener` with `onRefresh()`. `FlingSafeListView.setRefreshListener` delegates to `setOnRefreshListener`. The reset task uses `setRefreshing(false)` and `setProgressViewOffset`. `ActionItem.postDelayedReset` takes the new type. Any remaining references to `p` or `x` still need a look, and the build needs the swiperefreshlayout dependency. A test should check that pulling down still triggers each page reload and that the delayed reset stops the spinner.